Footer rows in thread and comment lists still resolve their optional background colour through the old app-level theme helper. The rest of the app now uses the shared theme module's attribute lookup. The footer delegate should use that too, so theme colours resolve one way everywhere and the old helper can go away.

In FooterDelegate, both footer branches do the same thing. The thread-action footer and the plain FooterAction footer each read an optional background colour attribute from extra and, when it is non-null, paint itemView by calling ThemeAttrs.getColor from app.theme. The other footer code, such as the old FooterAdapterDelegate in app.footer, already calls ThemeAttrs.resolveColor from the theme package. That file is being reduced to a FooterAction typealias plus an alias that points FooterAdapterDelegate at app.adapter.FooterDelegate. So this delegate becomes the single footer implementation, and it is the last place still tied to the app.theme helper.

The fix is small. I swap the import to theme.ThemeAttrs and call resolveColor in both branches, leaving the null check and the click listeners as they are. I am not adding a local wrapper, because that would only keep two lookup paths alive. I still need to confirm that resolveColor takes (Context, attr) and returns a colour int, and to search for other callers of app.theme.ThemeAttrs before removing it. A test should bind a footer holder with a colour attribute and one with null. With the attribute, the background should match the theme colour; with null, the background should stay untouched.